The search model classes refer to their JSON-name annotation, nullness annotations, class marker and equality helper through short, unclear names such as c_2, f, g, p and j.a. Readers can't tell which library each comes from or what it does. These should be the real, readable library types, with unchanged JSON mapping, equality and string output.

Today SearchResourceSet is marked @p. Its resources list carries @c_2("resources") and @f. equals takes a @g parameter and compares through j.a, and toString is marked @f. From how they are used, c_2 is plainly Gson's SerializedName, f and g are JetBrains NotNull and Nullable, p is Kotlin's Metadata, and j.a is Intrinsics.areEqual, a null-safe equality check. I am pointing each one at its real library type and leaving the logic alone. I am not rewriting equals with Objects.equals, because swapping the helper for an equivalent from the same runtime keeps the behaviour the same, including when resources is null, which Gson can leave despite @NotNull.

The same set of unclear imports appears across the package: SearchResponse, SearchResource, SearchAddress and SearchPoint, where j.f becomes checkParameterIsNotNull. It also appears in classes elsewhere, so they all change together. A test should deserialize a JSON object with a "resources" array and check that it fills the field. It should also check that equals holds for two sets with equal lists and for two sets whose lists are both null.